Document capture currently passes each camera frame to its listeners as an ML Kit InputImage, which ties the capture and guidance pipeline to that library's image type. Frames should instead come as the raw NV21 data from the camera's YUV listener, with the same rotation. The conversion to a bitmap must stay correct even though that listener keeps refilling the frame.

Right now every ResultListener implementation, including CaptureSession, DocumentCapturePresenter and DocumentCaptureFlow, takes an InputImage in onResult. The frame then reaches ImageRequest.toImage, which duplicates the ByteBuffer and branches on getFormat(): NV21 goes through YuvImage and JPEG, and anything else is decoded directly. Since the YUV listener only ever produces NV21, that second branch is dead. The InputImage wrapper is the only thing tying these classes to ML Kit. I'm switching the parameter type to camera.FrameData in every listener and in updateGuidance, and dropping the InputImage import.

The tricky part is that FrameData is refilled in place by the listener. So toImage has to clone data and read width, height and rotation together inside synchronized(frame) before compressing. Otherwise a refill could tear the dimensions away from the bytes. CaptureSession itself only needs the signature and import change. The listener interface and whatever produces frames change alongside it, and other callers of toImage or updateGuidance still need a look. A test should check that toImage returns a bitmap with the frame's width, height and rotation, and that the frame changing after the copy does not affect the result.